The downloaded-videos fragment is written against single-letter names: it extends a class called `i`, overrides `a`, `c` and `t`, and builds dialogs and analytics hits through `d_2`, `a_2` and `c_2`. These names do not match the support library or Google Analytics APIs the rest of the project is moving to, and nobody can tell which lifecycle callback each override is meant to be. The fragment should be expressed in the real Fragment, AlertDialog and analytics APIs, and should use `DownloadItem` from its new `model` package. Its behaviour must stay the same.

Today the fragment extends `i`, inflates its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and has an empty `a(Bundle)`. It reloads on `t()` and on `c(boolean)`, and it reaches the activity and context through `i()` and `k()`. It launches activities with `a(intent)` and gets an inflater from `r()`. The delete dialog is built with `d_2.a_2`, then `b(view)` and `b()`. The screen view goes out as `getTracker().a("Gallery Screen")` followed by `a(new ...e.c_2().a())`. None of these names says what it does. The sibling fragments, image gallery, download list and repost list, are being moved to the standard API names at the same time. So this one has to move too, or it will not sit alongside them. The `DownloadItem` import from the `g` package also has to follow the class to `model`.

My plan is a one-for-one mapping onto the APIs these names clearly stand for, and nothing more. The fragment extends `android.support.v4.app.Fragment`. The three-argument `a` becomes `onCreateView`, the `Bundle` overload becomes `onCreate`, and `t()` becomes `onResume`. `i()` becomes `getActivity()`, `k()` becomes `getContext()`, `r()` becomes `getLayoutInflater()`, and `a(intent)` becomes `startActivity`. The dialog code becomes `AlertDialog.Builder`, `setView` and `create`. Nothing else in the dialog changes: it still asks for `FEATURE_NO_TITLE` before it is shown. The tracker calls become `setScreenName("Gallery Screen")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, with `HitBuilders` imported. That call stays inside the existing try/catch, so a tracker failure is still logged and ignored. I am not restructuring the fragment, because the sibling fragments get the same mechanical treatment and I want all of them to read alike.

The hard one is `c(boolean)`. Its Javadoc says that when the argument is false, the list reloads and any selection is discarded. I am mapping it to `onHiddenChanged`. With that callback, a false argument means the fragment is being shown again. The body keeps `if(!isVisibleToUser) reloadVideos()`, so the list still reloads exactly when the argument is false. The parameter name `isVisibleToUser` will then read backwards, though. That name matches `setUserVisibleHint`, where false means the fragment is leaving view. I need to confirm how this fragment is actually shown, whether as a pager page or through hide and show, before I settle on the mapping. I will rename the parameter if it stays as `onHiddenChanged`.

The item tap path keeps its branching on `adapter.isSelectionMode()`. Outside selection mode it hides the options bar and starts `PlayerActivity` with the item under the "instaModel" extra. In selection mode it shows the bar. The tutorial button still opens `VideoAppTutorialActivity`, now built from `getContext()` where the other paths use `getActivity()`. Both work before the fragment detaches, but after detach `getContext()` can return null. That is the same exposure the old `k()` call had.

Beyond this file, anything that constructs this fragment or calls it by the old method names needs a look. So does the move of `DownloadItem` into `model` across the project, since its Parcelable or Serializable form is used for the "instaModel" extra. Other fragments also switch from `getDbHelper()` to `getDatabase()`. If this fragment loads its videos through `getDbHelper()` in a part I am not changing here, that call probably needs the same update.

A test should pin down the behaviour. After resume, `reloadVideos` runs and a single screen view named "Gallery Screen" is sent. Tapping an item outside selection mode starts `PlayerActivity` with the "instaModel" extra. Tapping an item in selection mode shows the delete and cancel bar instead. The delete action opens the confirmation dialog, and that dialog has no title. A further test should pin the reload on the hidden or visible callback to the direction the product actually wants.